The Robolectric map example opens the Map activity directly and skips the app's normal launcher activity. Any startup work that launcher does never runs, so the example may not behave like a real app start. It should start the app the way a user would: launcher activity first, then the map.

Right now MapExample writes the saved latitude, longitude and zoomF into the preferences from Util.getPreferences. It then builds Map straight away with Robolectric.buildActivity, calls setup, and gives it window focus. Nothing runs the activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. Whatever that launcher does on first start, probably some setup the map relies on, is therefore missing from the example.

I don't want to hardcode the launcher's class. Instead I'll build the launch intent with the app's own package name, resolve it through the package manager, and take the first match. I'll load that name with Class.forName, cast it to an Activity subclass, and run setup on it before Map. This stays correct if the launcher gets renamed. The code assumes the manifest exposes at least one launcher activity, otherwise get(0) fails. Printing the resolved name makes it easy to check which activity actually ran. A test should confirm that the launcher resolves and starts cleanly, and that Map still comes up afterwards with the stored coordinates.